The XML helper class has gathered clutter that makes it harder to read and review. It declares variables as null and assigns them on the very next line. Several cleanup blocks set the same field to null twice. One method counts the selected nodes into a local variable that is never read. Another uses a loop-style index that never changes. None of this alters behavior, but it hides what the code really does and draws static-analysis warnings. Clean these spots up without changing any public method's results or signatures.

Reading through the class, I find the same few patterns again and again. In buildFile, setXmlFile, the path-splitting helper and the two quertyNodeTextValueByPath overloads, a local such as builder, format, xmloutputter, element, returnlist or map is declared as null and then assigned on the next line. Folding each pair into one initialized declaration gives the same result and removes a useless null store. The assignments that follow, like setFeature on the builder or setEncoding and setIndent on the format, stay exactly as they are.

Three of the finally-style cleanup blocks set elementNames to null, then elementPath to null, then elementNames to null again. The second store to elementNames does nothing, so I drop it and keep one null assignment for each field. I leave the order and the fields unchanged so the blocks still release the same references.

In the method that runs XPath.newInstance(strQueryPath) and selectNodes, a local lenght is computed with a null guard on elementNames, and then nothing reads it. An existing comment points out the mismatch: the count tolerates null, but the iterator call right after it would throw anyway. Removing the count together with that comment changes nothing at run time, because the loop already dereferences elementNames directly. I am not adding a null check in this pass. That would change behavior, and I would want to confirm first that selectNodes can really return null before deciding on it.

The existence check near the end declares iLoop as 0 and never changes it, then tests iLoop < pathNames.length together with element.getChild(pathNames[iLoop]). With iLoop fixed at 0, that means pathNames.length > 0 together with getChild(pathNames[0]) == null, so I write it that way directly. The nearby comment already says that only the first segment below the root is checked and that an empty path returns true. The rewritten condition keeps both properties, since an empty array skips the branch and leaves returnflag at its prior value. Another option would be a real loop over every segment, but that would change what the method returns and contradict its documented behavior, so I am not doing it here.

Nothing outside this class needs to change, because no signature or visibility moves. Tests should pin down that the existence check returns true for an empty path. It should return false when the first segment is missing under the root, and true when the first segment exists even if deeper segments do not. I would also keep or add a round-trip test: building a document from a file, querying a path into the list and the map overloads, and writing it back through setXmlFile should give the same output as before.